The riding-education dialogs in the bike riding flow no longer compile against the shared dialog config. Its image and icon fields are now named consistently across dialogs: the main image is `imageUrl` and the content icon is `contentIconUrl`. The presenter still sets the old `educationIcon` and `contentIcon` fields. Please update the presenter so the education image and content icon still reach the dialog, and the education popups look exactly as they did before.

The presenter builds a dialog config in three places: once from an `info` object and twice from a `content` object. Each place sets style and copies title, subTitle, the education icon, groupTitle and, when present, the content text and icon. The dialog config fields for the education image and content icon are being renamed. The large image becomes `imageUrl` and the content icon becomes `contentIconUrl`, which only partly matches what the return presenter uses, `imageUrl` plus `iconUrl`. So every assignment to `config.educationIcon` and `config.contentIcon` has to point at the new names. The source fields stay as they are, `info.educationIcon`, `content.educationIcon`, `info.content.icon` and `content.infoResult.icon`, because only the config side changes. Keeping old aliases on the config is an option, but it would leave two names for one value and let callers drift apart, so I would rather rename at each call site.

The null guards on `info.content` and `content.infoResult` stay the same, so a missing content block still leaves the icon unset. The first builder still sets `hideClose`, and the other two still don't. Other presenters that fill the same config probably need the same rename, and they are worth checking. A test should build each of the three configs from sample data and check that `imageUrl` and `contentIconUrl` carry the source URLs. It should also check that `contentIconUrl` stays null when the content block is absent.